On the gallery category screen, pressing back (the hardware key or the on-screen back button) while the category list is still loading kills the whole app process instead of just closing the screen. Users lose their place and the app restarts. Leaving the screen at any moment should simply close it with the usual slide animation. Loading should also not leak its HTTP connection or reader. Results arriving from the background load should not touch the adapter's list off the main thread. A late result after the user leaves must not crash anything.

Right now both onBackPressed and the BTback click handler check whether progressBar is visible. If it is, they call android.os.Process.killProcess on our own pid before finish(). The comments say this is deliberate: while getAudioCategory's AsyncTask is running, leaving kills the process. The bar is only hidden in onPostExecute. So the whole time the request is in flight, back is a hard crash from the user's point of view. The likely motive was to avoid the background task finishing after the activity is gone. Killing the process is far too blunt for that. I'll remove the kill from both paths so they just call finish() and run the slide transition.

The task itself has problems too. doInBackground appends CatModel items straight into listSadhu from the worker thread, and that list backs mAdapter. A RecyclerView/ListView adapter can observe a list changing without a notify call. So I'll collect results into a field local to the AsyncTask, named loaded. onPostExecute will addAll into listSadhu on the main thread, right before notifyDataSetChanged. The mutation and the notify then happen together on the UI thread. If the activity has already finished, onPostExecute only touches views and the list that still exist in memory. Hiding a view and notifying an adapter on a finished activity is harmless, so no explicit guard is needed. I could cancel the task in onDestroy instead, but that doesn't stop the HTTP call. Keeping the handoff thread-correct is the smaller change.

Resource cleanup: the DefaultHttpClient is created inside the try, so nothing shuts down its connection manager. I'll hoist the creation above the try and call getConnectionManager().shutdown() in a finally. That way it runs on both success and exception. The BufferedReader should be closed once the loop that reads it ends. If reading throws before that point, the reader stays open until the connection manager shutdown releases the stream. That is acceptable here. The JSON parsing and the logging stay as they are, just pointed at loaded.

To verify: pressing back, or tapping BTback, while the spinner shows must finish the activity without the process dying. An app-level object should survive, and the previous activity should resume. A normal load should still fill the list exactly once. A failed request should hide the spinner and leave an empty list. Rotating or leaving mid-load should not throw when onPostExecute runs later.